Renaming a counter inflates its count. After the edit is saved, the relabelled row keeps its count, but the new row also copies that count, so the label's total doubles. A rename should leave the total count unchanged, so that counting history stays accurate.

In the relabel path of RealmCounter, the code first relabels the existing rows. It then builds newCounter with the new label and color, and calls setCount(counter.getCount()), where counter is the row that query1 found. The relabelled rows already carry the count, so anything that sums counts for a label sees it twice. The test in CounterTest hides this because it checks that both stored rows read 6. I could drop the extra row instead, but it carries the color, timestamp, insert and edit dates, and other code probably expects it. The narrower fix is to give it a count of 0.

One edge case: when query1 finds nothing, counter is null. The old code threw on getCount(), so no new row was added. That still holds, because setInsert(counter.getInsert()) dereferences counter too, and the comment should say so. The test should check label and color on each row, then assert that the counts across the two rows sum to 6.